The shape height and width scaling methods in ShapeSize keep the computed scaled dimension in a local named `d1`. The name says nothing, so the aspect-ratio arithmetic is hard to read and review. Please give the local a descriptive name in both methods. Behaviour must not change: same results, same exceptions, same property flags.

Both scaling setters first validate the percentage and throw CellStringException on a bad value. They then compute the new dimension as either the original or the current size times the percentage over 100. If lockAspectRatio is set, they rescale the other dimension by that value divided by the old dimension and clear its define flag. Finally they assign the new dimension, store the scale, and set the scale define flag. The local holding the scaled value is called `d1` in both methods. That name hides that it is the target height in one method and the target width in the other. It also hides that the aspect-ratio line depends on it being used before the old dimension is overwritten.

I'll rename it to `newHeight` in the height method and `newWidth` in the width method. This is purely local, so nothing else in the file or the project needs to change. I'm keeping the order of statements exactly as it is, because the ratio must still read the old height or width before the assignment. A test should pin this behaviour. Scaling 40 by 150 should give 60, with the other dimension scaled proportionally when lockAspectRatio is on and left unchanged when it is off. The test should cover both the original-relative and the current-relative modes.